In the country-code picker, the clear-search control has a companion "delete" word or label beside the clear icon. That label does not follow the icon. It should show whenever there is search text and hide when the field is empty or gets cleared, so the control looks consistent.

Right now, in the text watcher's afterTextChanged, mccDelete is shown when mccName has text and hidden when it is empty. The clear handler empties the field, hides mccDelete and hides meFriendsSearchNoResult. Nothing controls the separate mcc_iv_delete_word view, so it stays in whatever state the layout gives it, no matter what the field holds. I'll set its visibility in the same three places mccDelete is set, keeping the two in lockstep. Other screens need the same fix: the registration MCC view uses the same id, and the forgot-password view has its own general_delete_word. A findViewById call at each site is the smallest change. A cached field would mean new wiring, and this is a small number of calls.

One edge case: setting empty text in the clear handler fires afterTextChanged again, so the label gets hidden twice. That is harmless. A test should type a character and check that both views are visible. It should then clear the field and check that both are gone.